On Android 11 (SDK 30) and newer, the app behaves as if it can already read shared storage and never asks for access. After a fresh install, the main screen's All files tab does not list the PDFs on the device. Users need a clear prompt that explains why access is needed and takes them to the right system screen; once they return, their files should appear.

Related problems:

- When someone has refused a permission and asked not to be asked again, the app just keeps reporting the refusal. It should take them to the app's settings instead.
- After a file is renamed, the old name can linger in the media listing. The caller should only hear back once the old entry is gone.

Today `hasStoragePermission` returns true for any SDK of 30 or above. Below that, it checks whatever `storagePermission()` picks. That helper chooses `READ_MEDIA_IMAGES` on 33+, but that branch is never reached, because the SDK check short-circuits first. So `requestStoragePermission` calls `onGranted` straight away on every modern device, and only older devices ever see a runtime request for `READ_EXTERNAL_STORAGE`. That explains the empty All files tab on a fresh install: the app never obtains the broad access it needs to find PDFs that other apps own. `READ_MEDIA_IMAGES` would not cover PDFs anyway, so I drop the helper.

The fix splits by SDK. From 30 on, "has storage" means `Environment.isExternalStorageManager()`. Below 30, it stays the `READ_EXTERNAL_STORAGE` runtime check. All-files access cannot be requested through the runtime permission dialog; it lives on a system settings screen. Sending users there unannounced would be confusing, so I show a bottom sheet first, inflated from a storage-permission layout with `btnAllow` and `btnCancel`, through `BottomSheetDialogHelper`. The allow button gets a click listener holding `onGranted` and `onDenied`. From SDK 30 it should open the all-files access screen; below that it should ask for the runtime permission. The cancel button gets a listener that closes the sheet. Routing the request through `requestPermission` on 30+ is not an option, since that path only handles runtime permissions.

In `requestPermission`, the result handler currently calls `onGranted` per granted key and `onDenied` once if anything was refused. I want a refusal the user made permanent to lead somewhere useful. After the result, any denied permission for which `shouldShowRequestPermissionRationale` returns false is treated as forever denied, and a handler opens the app's settings. Otherwise, if some were simply refused, `onDenied` runs for each one. Granted keys still go to `onGranted`, now through a small handler. Note that when a forever-denied and a plainly-denied permission come back together, only the settings route runs.

`renameFile` now scans the new path on its own. It chains `onDone` to the completion of the scan of the old path, via a completion listener that gets the context, the callback and the renamed file. That way the caller refreshes only after the scanner has dropped the old entry. The scanner may report from a background thread, so that listener probably has to post back to the main thread before calling `onDone`. The no-rename path still calls `onDone(null)` at once.

Elsewhere:

- The manifest probably needs `MANAGE_EXTERNAL_STORAGE`; that still needs a look.
- The main screen must recheck access and load files when the user comes back from settings.
- The new layout and the listener classes have to exist.
- Tests need a fresh-install host, since the shared host may assume access.
- The media scanner needs a shadow that really calls back: a uri for an existing file, and null once the file is gone.

A test should pin down the main flow. On a fresh install, the sheet is showing and the PDF is not listed. Tapping Allow launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After settling, the sheet is closed and "Two pages.pdf" appears. A rename test could check that `onDone` fires only after the scan callback for the old path.